BoardGameApplication has two trivial accessors, getGameSession() and workers(). Each only returns a public field, session or backgroundTasks, that callers can already read directly. This gives two ways to reach the same state. The class should expose each of these once, and callers should use the fields directly.

Today getGameSession() returns the public session field, and workers() returns the public backgroundTasks field as an Executor. Neither adds behaviour, and the workers() Javadoc simply points at the field. The getGameSession comment even links {@link #model} while returning session, which is unclear and likely stale. Keeping wrappers on fields that are already public adds API surface without any encapsulation. I'm dropping the accessors rather than making the fields private, because other code probably reads session and backgroundTasks directly already, and hiding them would be a much larger change.

The callers need updating. GameTheoryTab2 passes app.session to GameOpenHandler.create. MoveListSource2 passes this.application.backgroundTasks to GameRecordCopyUtil.captureAll. I still need to search the project for any other uses of getGameSession() or workers(). One thing to check is whether backgroundTasks has a type that captureAll accepts wherever it expected an Executor. A test should only need to confirm that everything compiles and that both paths behave as before.